The bottom-sheet photo picker dialog, with its "photo album", "photograph" and "cancel" rows, draws all of its option text in white. On the dialog's background those labels are hard or impossible to read. They should use the app's standard dark text colour, so that users can see which option they are tapping when they change their avatar. The phone dialog has the same problem and should be fixed the same way.

In PhotoPickDialogVModel, every row is built with TextViewModel.Builder and hard-codes Color.WHITE through setTextColor. Those rows are the album entry from getContentVModel, the photograph entry, and the cancel entry from getFooterVModel. The dialog surface is probably light, so white text disappears. The other settings in the same builder chains already come from resources: sizes via DimenRes.font_17 and margins via DimenRes.dp_15. So I'll switch the colour to a resource too, ColorRes.color_333333, and stop using a framework constant. That keeps the dialog consistent with the rest of the theming. Once nothing references android.graphics.Color, its import goes. I'm not adding a new colour.

PhoneDialogVModel has the same white text on its copy, call and cancel rows, so it gets the same fix. The logout row in SettingViewModel also uses white and gets R.color.color_333333 there. I also need to confirm that the setTextColor overload accepting a resource id resolves the id to an actual colour and doesn't treat it as a raw ARGB int. A test should open the phone and photo dialogs, find each row by its text, and assert that the rendered text colour is no longer Color.WHITE. It should also check that tapping a row still performs its action and dismisses the dialog.